PackLoader still depends on the old dialog entry point (DialogFactory) and the old app.resources.ResourceIds2 resource table. The rest of the code has moved to DialogHelper and the generated R class. PackLoader should use those same references so the code stays consistent and builds once the old helpers are gone. Its behaviour must not change.

Today PackLoader builds its error alert with a dismiss button labelled from ResourceIds2.dismissLabel. It also opens a ProgressDialog2 through DialogFactory.showProgressDialog inside the runIfOnline callback. Related classes such as GameResetHelper and AdManager are moving from ResourceIds2 to com.telvevel.logocore.R, and from other launchers to DialogHelper. PackLoader's old references therefore become inconsistent, and they break the build if those classes are removed. The fix is to swap the imports, reference R.string.dismissLabel, and call DialogHelper.showProgressDialog with the same FragmentManager argument. I could keep a thin DialogFactory wrapper around DialogHelper, but that keeps two entry points alive for no gain.

Before switching, I still need to confirm two things. First, that DialogHelper really exposes showProgressDialog(FragmentManager) returning ProgressDialog2. Second, that a dismissLabel string resource exists under R.string. Nothing else in the alert changes: the title, the message, setCancelable(false) and the dismiss action stay as they are. No test logic changes. A build, plus a manual check that the error alert shows its dismiss label and the progress dialog appears when online, should be enough.